In the teller view, stale background loads can overwrite newer ones. If the week list is reloaded, or a different week or church is selected, while an earlier load is still running, the earlier results can arrive later and fill the tables with the wrong data. The status label and buttons can also end up wrong. Only the most recent load should ever update the view, so what the teller sees always matches the current selection.

Right now loadWeeks() clears the models, disables importBtn and rejectBtn, sets "Loading...", and starts a SwingWorker. The detail load for a selected week and church works the same way with its own worker. Nothing ties a worker to the request that is current when it finishes, so every done() writes its rows and status no matter how many newer loads have started since. A slow earlier fetch that returns late beats the newer one, and the tables show data for a selection the user has already left. Cancelling the old worker is one option, but cancel() does not stop the fetch already running, and done() still runs after a cancel. I would also have to deal with the CancellationException from get(). Since done() always runs on the EDT, it is simpler to keep one field per kind of load, weeksWorker and detailWorker, holding the latest worker, and have done() return early when the field no longer refers to it.

Reloading weeks clears the detail tables, so loadWeeks() should also set detailWorker to null. Otherwise a detail load still in flight would repopulate the detail tables after the week list has been reset. Both fields are assigned just before execute(), on the EDT, so there is no race with the check in done(). A test should start two loads in a row, let the first one finish last, and check that the models and status label show only the second load's results. It should also check that a detail load started before a loadWeeks() call leaves the fee table empty.